Screens wire click listeners with bare numbers such as 2 and 1, which pick the listener's action. A reader cannot tell what the back or done button in the language screen does without opening the listener class. The action each button triggers should be readable right where it is wired up.

In the language screen, backButton gets a MultiActionClickListener built with 2, and doneButton gets a LanguageDoneClickListener built with 1. Each listener probably branches on that integer to choose its action. The meaning lives only inside the listener classes. Across the app the same pattern repeats: MultiActionClickListener is built with 0 through 5, and other listeners use their own numbers. Nothing stops a mistyped value from silently selecting the wrong branch. I'll expose named constants on the listener classes, SELECT_LANGUAGE on MultiActionClickListener and APPLY_LANGUAGE on LanguageDoneClickListener, and pass those instead.

I'm keeping the constants as plain Int values rather than switching to an enum or sealed type. That way the listener constructors and their branching stay untouched, and this stays a readability change with no behaviour change. Each constant must equal the literal it replaces; here SELECT_LANGUAGE is 2 and APPLY_LANGUAGE is 1. The other screens get the same treatment, including Preview, Settings, Permission, Home, DirectChat, Privacy and WhatsWeb. A test should check that each constant keeps its old numeric value, so each button still fires the same action.